VideoNetManager still gets the application context through AdSdkContext. The rest of the SDK is being moved onto one shared provider for the app context and onto shared helpers. The video network setup should use that same provider, so the rate-limit controller gets its context the same way everything else does.

Right now, when AdConfig.VIDEO_RATE_LIMIT_RATIO is above 0.0F, VideoNetManager initialises RateLimitController with AdSdkContext.getInstance().getContext(). It then adds the controller's interceptor as a network interceptor so it sees each response as it comes off the connection. The wider cleanup is moving callers off scattered singletons, such as the logger classes now going to AbstractLogger. Here the context should come from AppContextProvider instead. I'm only swapping the import and the single call site. The limit check, the init order and the interceptor registration stay exactly as they are. I'm not adding a fallback that reads from both sources, because that would keep the old dependency alive.

One edge case matters. AppContextProvider has to be populated before this builder runs, or init receives null. I still need to check when the provider's context is set compared with when AdSdkContext's is. I should also search for any other uses of AdSdkContext in this class or package. A test should build the client with a positive ratio and check that RateLimitController received the application context and that its interceptor was added. It should also check that a ratio of zero adds nothing.